When Android recreates the sub-events screen, for example after the process is killed in the background or after some configuration changes, the fragment comes back without its category. That leads to a crash or a blank list. The selected category should survive recreation so the screen restores correctly.

Today SubEventsFragment.newInstance hands the category to the fragment only through setItem, which stores it in a field. The arguments Bundle it attaches stays empty. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so the item field is null. The code that reads the category later probably fails or shows nothing.

The fix is to put the category in the arguments under the key "item" and read it back in onCreate, before injection and before onCreateView needs it. Because the arguments are always set in newInstance, getArguments() is not null for fragments built that way. The cast assumes BasicsResponseNews_categories is Serializable, and that still needs checking. I keep setItem so callers keep working. The same problem exists in EventDetailsFragment, FatawaDetailsFragment, SubHadithsFragment and HadithDetailsFragment, so they get the same treatment. A test should destroy and recreate the fragment, for example with "Don't keep activities" enabled, and assert that the category is restored.